Log-message helpers in the oversea ad SDK are spread across several small single-purpose classes with inconsistent names. Workflow tracking should build its "enableTrackReportWorkflow" log line through the consolidated log-message helper, so there is one obvious place for such formatting.

WorkflowTrackBean reads RemoteConfigs.TRACK_REPORT_WORKFLOW on every send. It logs the resulting boolean via MessageBuilder.buildMessage("enableTrackReportWorkflow: ", enableReportWorkflow), then returns early if the switch is off. The logging helper lives in a class that does only this one thing. Other base-package classes, such as HttpDnsHolder with ValueAppender, use their own one-off helpers for the same job. I'm folding these into LogMessages in the same package and pointing each call site at it.

Here that means swapping the import and calling LogMessages.buildMessage with the same arguments. The early return, the config read and the send path stay as they are. I still need to check that LogMessages.buildMessage exists with a signature that accepts a boolean and produces the same text. I also need to find any remaining users of MessageBuilder before removing it. A compile check covers this; at most, a test would assert that the log text is unchanged.